The activation check in Jakomo compares HTTP status codes against bare numbers (200, 403). The same cleanup is happening across the SDK's HTTP handling. Raw numbers hide intent and can drift from the shared definitions. The check should use the named codes, with behaviour unchanged.

The activation call runs doGet and throws a JakomoException when getResponseCode() is not 200. The catch block then treats a 403 status as "not yet activated" and returns false. Any other status is rethrown with the same Japanese message. The logic is fine, but the literals hide what 200 and 403 mean. HttpResponse already implements HttpResponseCode, and the neighbouring code is moving to names like UNAUTHORIZED and BAD_REQUEST. I'll use HttpResponse.OK and HttpResponse.FORBIDDEN here so the whole SDK reads the same way, rather than adding local constants in Jakomo.

This only works if OK and FORBIDDEN exist in HttpResponseCode with the values 200 and 403. I still need to confirm that, since a wrong value would quietly change the activation result. The control flow stays the same, including the inner throw being caught and remapped by the catch. A test should pin three cases: 200 passes the response check, 403 returns false, and another code such as 500 rethrows with its status code kept.